When a question arrives, the tiles offered for it are filtered against the server's list of tile ids. Those ids are carried as strings while tiles have numeric ids, so they are compared as decimal text. The ids should be numeric end to end, with no text conversion.

Right now the ANSWER_QUESTION handling builds a QuestionInformation from the question plus a new ArrayList<String> made from response.tileIds. Patching the tiles then means calling Long.toString on every QuestionTile id and asking the string list whether it contains that text. This only works if the server sends the ids in exactly that decimal form. Something like a leading zero or another number format would quietly drop tiles, and the comment explaining the conversion is really documenting a workaround. I want the ids to be Long all the way through. The list becomes an ArrayList<Long>, and the contains check takes currentQuestionTile.getId() directly.

This probably means response.tileIds and QuestionInformation.tileIds have to become long-typed lists too, and every other reader of them needs checking. One catch: if getId() returns a primitive long, it autoboxes to Long, and contains uses equals. That works for Long-to-Long, but passing a Long into a list that still holds strings, or an Integer, would never match, and the compiler would not complain. A test should give a response with a few numeric tile ids and confirm that only the matching tiles end up in patchedTiles.